When reading camera characteristics fails, the failure is wrapped in an app-specific camera error type and not in the standard CameraX "camera unavailable" exception. Callers that expect CameraX's own exception types then see inconsistent errors. Camera access failures should surface the way CameraX reports them.

In ConfirmDialogs, the capability lookup asks cameraManager for a characteristic of camera str. If that throws CameraAccessExceptionCompat, the code rethrows an InitializationException whose cause is an app.branenex.ui.CameraError built from the access exception. Related code is moving to the CameraX types: pickCameraId now declares CameraAccessExceptionCompat, and resolveCameraList declares InitializationException. So this wrapper is out of step. Anything that inspects the cause of the InitializationException probably expects a CameraUnavailableException.

I'll use CameraUnavailableExceptionHelper.createFrom on the access exception as the cause, instead of defining another custom wrapper. That helper is probably where CameraX maps access error codes onto unavailable-exception reasons, so the translation stays consistent. The null-array check and the capability-0 test stay as they are. The CameraError import goes. Other uses of CameraError, CameraException and CameraListException elsewhere still need a look. A test should force getCharacteristics to throw and assert that the InitializationException's cause is a CameraUnavailableException.